Binding code across the app looks up child views through several separate in-house ViewFinder helpers. They live in different packages (widget, widgets, views) and do not share method names (findChildViewById, findChild, findChildView). Every helper does the same job, which makes the binding classes inconsistent and leaves duplicated utilities to maintain. Each binding class, starting with CalendarActivityFragment, should use the standard AndroidX ViewBinding child lookup instead. Each layout's lookup order, required-view checks and failure behaviour must stay exactly as they are now.

CalendarActivityFragment's binding code inflates its layout and then looks up one AppCompatImageView and five MaterialTextViews in turn, each by a literal resource id. It calls widget.ViewFinder.findChildViewById for each lookup and nests a null check around each one. Before each lookup it sets viewId to the id being searched, so a failure names the first missing child. Only the last step differs from the rest: the inflated root is cast to ConstraintLayout. Other binding classes follow the same pattern but call other ViewFinder copies under different package and method names. The cost is duplicated, drifting utilities, not a runtime bug.

I plan to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same view and id and returns the child or null, so the nested null checks and the viewId bookkeeping can stay as they are. In this file the change is to the import line plus the six lookups. Adding a shared wrapper of our own would only create one more ViewFinder, and the AndroidX class already fills that role. I will not flatten the nesting or change the ids. The order of the checks decides which id the exception reports.

Other steps: I need to confirm the androidx.viewbinding artifact is on the classpath for every module involved. I also need to check that no other code still uses the ViewFinder helpers before anyone deletes them. It is worth making sure the AndroidX lookup treats the root view the same way as each helper did. That is probably a recursive search of the children, but I should check it. For tests, I would inflate a complete layout and check that every field is bound. Then I would inflate a layout missing one child and check that the exception names that id.